On the group member screen, searching misbehaves. If a search matches nobody, the "no friend" message never appears, and after a search that showed it, clearing the box can leave it on screen. Member avatars are also sometimes wrong: a member without an avatar URL can show another member's photo instead of the male or female placeholder. Empty results should show the message, clearing the search should hide it, and each avatar should match its member.

In the search text watcher, the check that toggles noFriendLayout and searchLv sits inside the loop, within the branch that runs only after name.contains(key) has matched and the member was added to searchList. So it runs only when the list is already non-empty, and the size-zero branch can never fire. With no match, searchLv keeps its previous visibility and the empty message never shows. I'll move the check after the loop so it runs once on the final list. The empty-key branch shows firendLv and hides searchLv but leaves noFriendLayout alone, so a message shown by a failed search would stay over the full list. That branch should hide noFriendLayout too.

The avatar bug comes from row recycling in the adapter. Members with a URL get their image through ImageLoader into headIv's image drawable. The placeholder branches only call setBackgroundResource, so a recycled view keeps the old foreground image on top of the background. I'll clear the image drawable before setting the background. A test should cover four cases: a key with no matches shows the message and hides searchLv; a matching key hides the message; clearing the box hides the message; and scrolling from URL rows onto placeholder rows shows no stale photos. An in-flight image load that finishes after the view is reused may still need a separate look.